Several fragments name their private fetch methods with numeric suffixes, such as loadData8 in the customer list and loadData12 in the workbench. The numbers mean nothing and make the code harder to read and search. Each should simply be called loadData, with behaviour unchanged.

In CustomerListFragment the private method that builds the filtered-list request is called loadData8. It is called from reloadIfIdle, which only runs it when refreshLayout is not refreshing, and from the pull-to-refresh branch, which first sets pageIndex to 1. A comment in the result handler also mentions loadData8 as where the progress row is added. The suffix carries no meaning. The other fragments use the same pattern with different numbers (loadData6, loadData9, loadData13 and so on), so a reader cannot tell whether these methods are related or whether the number is a version.

I am doing a pure rename to loadData in each class. These are all private methods inside separate classes, so no names collide. Where a class takes different arguments, overloading is not a concern. I also fix comments that name the old method so they stay accurate. Nothing about paging, the refresh guard or the request setup changes. That means compiling and the existing behaviour checks are enough. A useful test still confirms that pull-to-refresh resets to page 1 and loads the list from the top.